The Uninstall screen's code has small readability problems. A visibility constant is borrowed from LinearLayout where View is meant. A field is qualified needlessly. The "all" checkbox state is written as a double negation. These should read plainly, with no change in behaviour.

In the ad listener, the `onAdFailedToLoad` branch hides the banner with `LinearLayout.GONE`, which is the inherited `View.GONE`. The success branch just above already uses `View.VISIBLE`, so I switch the failure path to `View.GONE` to match. The select-all click handler reads `Uninstall.this.all.isChecked()`. Nothing in that anonymous listener shadows `all`, so the plain `all` reference resolves to the same field. In the per-item listener, the select-all box is set with `!(uninstallArray.size()!=packsUser.size())`. That is just an equality test, so I write it as `uninstallArray.size()==packsUser.size()`, which is what the nearby comment states.

None of this should change runtime behaviour, and the same kind of cleanup probably belongs in the sibling fragments with similar select-all logic. A test should only pin that behaviour stays the same. Selecting every listed app ticks "all", and deselecting any one clears it. A failed ad load still hides the banner.